The delayed step that runs after the user pauses typing on the translate screen posts a config message and starts a translation-progress call. It should instead put the UI into a waiting state, then read the current text aloud. When no language is found for that text, the screen should return to idle rather than hang in the waiting state.

Right now DelayedSearchCoroutine.run calls viewModel.showMessage with a ConfigMessage and waits 500 ms. It then passes the text field's current value to translateProgress, with a ProgressCallback(viewModel, 1). The 500 ms wait and the late read of textState should stay as they are, so whatever the user has typed by then is what gets handled. What changes is what happens around them. The step should go through setUiEvent with a waiting state, then call speakTranslation on the text. It should hand over NavigateLambda(viewModel, 1) as the fallback, because that lambda's id 1 sets the idle state when no language is found.

speakTranslation takes a Kotlin () -> Unit, so I cast NavigateLambda to that type. I still need to confirm that NavigateLambda really implements Kotlin's function interface and not only the project's own app.functions.Function0. If it doesn't, the cast throws at runtime. I'll also update the comment and imports. A test should check three things: the waiting event fires before the delay, the text read after 500 ms is what gets spoken, and a text with no language found ends in the idle state.